The glitch dungeon's rooms cannot be walked through. Each room has two-high doorways in its walls facing higher x and z, but each one opens onto the next room's solid brick wall and the one-block gap before it. The doorways should lead into the neighbouring room, so players can move through the 3×3 grid without digging.

Right now `buildRoom` lays the brick shell first and then carves the doorways. It places `Blocks.f_50627_` at `startX + 7` / `startZ + 14` and `startX + 14` / `startZ + 7`, for `baseY + 1` and `baseY + 2`. Rooms sit 16 apart and are 15 blocks wide, so each doorway faces a one-block gap and then the next room's wall at offset 0. Nothing clears that wall, and the gap is probably not clear either. The fix belongs in the room that comes after: when `rz > 0`, it opens its own wall at `startZ + 0` and the gap at `startZ - 1` in the column `startX + 7`. When `rx > 0`, it does the same along x in the row `startZ + 7`, again for dy 1 and 2. The first row and column get no such opening, so their outer walls stay intact. I would rather do this than have each room carve ahead into its neighbour, because the next room's shell is probably built later and would lay brick back over the opening.

In the structure test, the check at y -34 (x+7, z) must expect the opening when `r % 3 > 0` and brick otherwise. The check at (x, z+7) must expect it when `r / 3 > 0`. I also want to assert a full passage at y -34 and -33, spanning offsets 14, 15 and 16 between the first rooms in both directions.